The legal screen tests cannot open the legal pages when the app starts offline, because it then lands on the no-internet screen rather than home. The tests should open legal from whatever screen is showing, as the drawer does, so the offline privacy-policy check runs.

The `open(page)` helper in `LegalTest` navigates with `R.id.action_homeParentFragment_to_nav_legal`. That action probably belongs to the home destination, so it only resolves while the current destination is home. In the offline test, the network info is set to null before `start()`, and the app shows the no-internet screen instead. Navigating by that action from there is most likely rejected as unknown for the current destination, so the test never reaches the legal pages or the "please go online" text.

I will navigate to the destination `R.id.nav_legal` directly and pass the same `viewpager_location` bundle. This works from any screen in the graph, which matches how the drawer opens legal over whatever is showing. I am not adding a second action from the no-internet screen, because that would tie the helper to each possible start screen. Online tests still start on home, so they should behave as before. I will add a comment in the offline test to explain why legal opens over the no-internet screen. That test should still confirm that page 1 shows `please_go_online_privacy_policy`.